The test host can start the next screen an app opens, but it hands back only the activity and forgets its lifecycle controller. Tests therefore cannot act out the user leaving a screen, whether by finishing it or sending it to the back. The host should let tests do that, so that code running on pause, stop or destroy gets exercised.

Today startNext waits until the app has started a screen. It takes the oldest intent from the started list, builds the activity with Robolectric.buildActivity(cls, intent).setup(), and returns only get(). The ActivityController is thrown away, so a test holding the returned activity cannot drive it past the resumed state. Code in onPause, onStop or onDestroy, such as saving a form or releasing a picker, stays untested. I'll keep the controller of the newest screen in a field and add a method that plays the system's part when the user leaves it. The test has no controller of its own to call, so the host has to do this.

The method always pauses and stops the screen. It destroys it only if the activity reports isFinishing(). That way a screen sent to the back stays alive, and a finished one is torn down, as Android does. This covers only the newest screen; it does not track older ones. It also expects startNext to have run first. A test should open a screen, finish it, call the new method and check the effects of destruction. It should also check that a screen which is not finishing is stopped but not destroyed.